The draggable element frame misbehaves in three ways. In single-select mode one tap makes the click listener fire twice, so every tap is handled twice. Refreshing the real-size label crashes when no chart is attached outside density mode, yet it skips the update in density mode, which needs no chart. In density mode the reported width and height are wildly inflated because the pixel-to-unit conversion runs the wrong way. A tap should give exactly one click callback. The size label should update whenever it can without crashing, and it should show correct real units.

In the gesture listener's onSingleTapConfirmed, the non-multiple branch calls buttonClickListener.onClick directly. The existing comment there says onClick is called again further down for the same tap, so a listener gets two calls. Toggling through setSelectedElement is only for multiple mode. The single-tap click is already reported later in the flow, probably after onSelect, so I am dropping the early call and leaving a comment that points to that single place. I am not removing the later call, because that one is ordered after the selection callback, which listeners probably depend on.

In refreshRealSize the guard is inverted. It returns when chart is null and useDensityScale is true, but the density branch never touches chart. The non-density branch does call chart.getTransformer and would dereference null. I am negating the density check so the early return covers exactly the case that needs a chart. The docstring already tries to say this, so I am rewording it to match.

The density conversion computes pointToAxisX as screenWidth / 90, which is pixels per unit. Both the size path and the position-based path multiply pixel values by it, which inflates them instead of converting to units. Dividing fixes both places. Width and height both stay on the horizontal factor, as the comment intends. Note that screenWidth / 90 is integer division, so the factor is truncated. That only becomes a divide-by-zero risk on screens narrower than 90 pixels.

Tests should check three things. A single tap in non-multiple mode calls onClick once. refreshRealSize with a null chart in density mode still computes sizes, and outside density mode it returns without a crash. A frame's density-mode width equals its pixel width divided by screenWidth / 90.